The EPG's menu-dismiss and overlay-showing helpers are being reworked, and the favorites action handler still calls them the old way. It should dismiss the menu when the EPG is inactive or no info can be shown, and show the info overlay without the extra behavior other callers want.

Right now `FavoritesActionListener` calls `epg.dismissMenu(true)` in two places. One is the early return when `EpgFragment.isEpgActive()` is false. The other is the fallback when `infoShown` stays false, which covers no overlay holder, no overlay views, no current request, or a failed bind. It also calls `epg.showOverlay(overlayViews)` just before hiding the player controller and fetching program bounds. In the fragment, `dismissMenu` probably no longer takes the flag, so the `true` case is now its only behavior. `showOverlay` probably gains a boolean that decides an extra step some callers want.

The favorites path should pass `false` to `showOverlay`. It hides the controller itself and only needs the info overlay. I'll pick the value based on what the flag enables in the fragment, which I still need to check there. Other callers of both methods need the same update. A test should pin that both dismissal paths still close the menu. It should also check that choosing a favorite with a valid `PlaybackParams` shows the overlay with the controller hidden.